The code that unpacks a downloaded story archive uses misleading names, which makes it harder to read and maintain. The variable called fileToPlay is really the folder the archive is unpacked into. zipParameters is the archive itself, not a set of parameters. fullPath holds the dot-separated pieces of one file name, not a path. I want names that say what each value is, with exactly the same behaviour as now, and in step with the matching theme extraction code.

The thread takes the last segment of activity.themeUrl, splits it on dots, and uses the first piece as a folder name under FileLocations' new directory. If that folder already exists, it posts loadStoryFromDir on the UI thread. Otherwise it opens the archive in a ZipFile and extracts it into the folder. If extraction throws, it deletes the folder recursively. Whether the folder exists afterwards is the success test. If it is missing, the archive is deleted and downloadStoryFile is called. If it is present, the story is loaded. None of that is wrong. The trouble is that fileToPlay, zipParameters and fullPath each name something other than what they hold, so the comments have to make up for the code.

I am renaming them to storyDir, zipFile and nameParts. ThemeExtractThread gets the same treatment, with themeDir and zipFile, though its fullPath keeps its name. ThemeExtractThread has almost the same body, so a shared helper is tempting. But the two differ in the URL field, the load method and the download method. Merging them would change structure, and what I want is a change with no effect on behaviour. storyDir is still assigned only once, so the lambdas passed to runOnUiThread can still capture it. Nothing outside this method refers to these locals, so no other code has to change.

Because behaviour should be identical, a test should pin down the existing contract. A URL ending in "intro.v1.zip" must resolve to a folder named "intro". An existing folder must load without extraction. A failed extraction must leave no folder, delete the archive and trigger a fresh download.